The coupon API methods return an unclear single-letter type, `o`, imported from `y.a`, while the rest of the interface already uses readable Retrofit annotations. Callers and maintainers cannot tell what kind of asynchronous result they get. The return type should be the standard RxJava single-value type, and the other service interfaces should be brought into line the same way.

`CouponApi` is readable Retrofit, using `@POST`, `@GET`, `@Body`, `@Path` and `@Query`. But both `fetchCouponsWithItemIds` and `fetchCoupons` return `o<List<CouponResponse>>`, and `o` is imported from `y.a`. Each call yields one list of coupons, so `io.reactivex.Single` fits. I keep the annotations, paths and parameters exactly as they are. That way the request shapes do not move: the user id stays in the body for the item-id call, and `isActive` stays a query parameter.

The change spreads beyond this file. `CouponRepository` declares the same `o` return types and has to switch with it. Its implementation, which probably just forwards to `CouponApi`, needs a look too. So do any callers whose imports mention `y.a.o`. The sibling interfaces `CarouselApi`, `OrderApi` and `UserWebService` carry the same type, and `OrderApi` and `UserWebService` also use `y.a.a`. I map `y.a.a` to `io.reactivex.Completable` in the same pass so nothing mixes old and new types.

The project also needs an RxJava call adapter on the Retrofit builder, and that still needs checking. A test should confirm both methods emit a single list, and should assert the request path, body and `isActive` query.